Several SDK classes have one-letter names, like the state holder `u` in the openapi package and the HTTP call class `h`. This makes the remote strategy loader and the ad event classes hard to read and review. The classes should get descriptive names so callers read plainly, with no change in behaviour: same gating of api "5", same 3212 and 3008 errors, and the same event parameters.

The loader calls `u.d()` to gate api "5": it throws a StrategyException with "3212" when that returns true or when `ConfigFacade.isSwitchOn()` is false. It also calls `u.a(context, id)` to mark each blocked id with "3008". For non-cached requests it builds `new org.e.h<>(...)` and calls `.b()`. None of those names says what it does. The class doc for `u` says it holds SDK state read by strategy requests and events, so I rename it `SdkState`. `h` posts a BaseRequest and converts the answer, so it becomes `HttpCall`. The related one-letter types `e` and `o` in the event classes become `AdSourceRequest` and `AdType`.

I'm renaming only the classes. The method names `d`, `a`, `c` and `b` and fields like `.c` stay as they are, so this stays a mechanical rename that is easy to check, and call semantics can't shift. The javadoc in this file that mentions `u.d()` has to follow the new name. Every importer must be updated too: the unit, config, error, load, ready and fail events all read `stark_version_l` from `c()`, and I still need to search for other users. A test should pin down that api "5" still throws 3212 under both conditions, that blocked ids still carry 3008, and that events still report the same version value.